The loader callables mix employee inserts into classes that are otherwise read-only. In MixedListLoader, kind 0 writes an employee batch in a transaction and returns Unit, while the other kinds return rows or lists. Its insert goes through employeeListDao, where ListLoader's equivalent uses employeeDao. The kind 0 insert path should go away, so this loader only reads and its docs and finalize() notes match what call() really does.

Today call() in MixedListLoader switches on kind. Kind 0 casts owner to EmployeeInsertFactory, opens a transaction, calls employeeListDao.insertAll on the ArrayList argument, marks it successful and returns Unit.INSTANCE. Kind 1 returns one JobSelectionItem or null. Kind 2 returns Observation rows. Any other kind returns CodedEntity rows. ListLoader has the same kind 0 batch insert but through employeeDao, and RowLoader's kind 0 inserts a single Employee through employeeDao, so the same job goes through two different DAOs. One option is to keep the branch and point it at employeeDao for consistency. I'd rather take the write out of the loaders entirely. That matches the other callables losing their insert branches, and it leaves each kind returning data.

Once case 0 is gone, a kind of 0 no longer has its own branch. It probably lands in the catch-all list branch, which casts owner and argument for CodedEntity loading, so any caller still passing kind 0 would fail there. I need to check every construction site with kind 0 and move those callers to a proper write path. Probably some imports become unused here, such as EmployeeInsertFactory, RoomDatabase and Unit, and that needs a look. The class doc, the call() doc and the finalize() comment all mention kind 0, so they have to drop it. finalize() itself stays as is: kinds 2 and 3 release their query, and kind 1 falls through to super.finalize(). Tests should pin down that kind 1 gives an item or null, the list kinds give an empty list rather than null, and only kinds 2 and 3 release in finalize().